Several job test classes each define their own way of cutting the network. One version even goes through a different connectivity service than the shared `network()` shadow. ProductJobsTest repeats `network().setActiveNetworkInfo(null)` inline. The tests should share one way of going offline, so they all simulate offline the same way and read alike.

Right now ProductJobsTest calls `network().setActiveNetworkInfo(null)` in two places: in `openProducts` when `offline` is true, and in the pull-to-refresh test before the second pull. HomeJobsTest has a private `offline()` that does the same thing. SignInJobTest has its own `offline()`, which shadows `app`'s connectivity service instead of the one `network()` reaches through NetworkManager's `app` field. That probably makes the sign-in version a different path to the same state. JobTest already owns `network()` and resets things in the `@After` `online()`, so the offline counterpart belongs next to it there. A per-class helper would keep the duplication.

Once JobTest has `offline()`, I drop the copies in HomeJobsTest and SignInJobTest. I also remove the Context and ConnectivityManager imports from SignInJobTest, since nothing there uses them any more, and update its doc comment. In ProductJobsTest, both call sites become `offline()`. The behaviour stays the same: the assertions on `shown(list)` and `isRefreshing` should still pass. The sign-in tests now cut the network through the shared `network()` path, so they need a check that they still see the app as offline.